Code that reads a fragment's or activity's view binding keeps casting it to the concrete binding class on every access, for example `((MessageChatBinding) fragment.binding).anchorFooter`. This happens in the chat anchor footer, the rank fragments, and several activities. The casts make simple view lookups long and hard to read. They also hide the binding type from the compiler: a wrong cast only shows up at runtime. The owning class already knows its concrete binding type, so the code should use that field directly, with no casts and no change in behaviour.

In `MessageChatAnchorFooter`, three handlers get the host through `mInputStateController.host`, a `ChatAnchorFragment`. Each one casts `fragment.binding` to `MessageChatBinding` before touching `anchorFooter`, `giftsView` or `stickerView`. The first handler requests focus on the footer and shows the system keyboard. The second switches to input mode and shows stickers instead of gifts. The third locks the input, hides stickers and reports the gift-footer show event. In that last one the report fires when `giftsView` was not visible or `!wasInputLocked`, and gifts is then set visible in either case. The cast appears on nearly every line. The likely cause is that `binding` is declared with a base binding type in a generic base class. Some owners already declare a parameter, as in `FollowActivity extends VideoChatActivity<FollowBinding>` and `RankTabFragment extends BaseActivityFragment<HeadPagerBinding>`, yet they cast anyway.

The approach is to make sure each class's `binding` field is typed with the concrete binding, and then drop the casts. For classes that already pass the type parameter, removing the cast is enough, provided the base class declares the field as the type parameter. I still need to check that in the base classes. `ChatAnchorFragment` probably needs to extend its base with `MessageChatBinding` as the parameter. `RichRankFragment` and `CharmingRankFragment` need `RefreshListBinding3`, and `VideoActivity` needs `SingleImageBinding`, if they don't pass them already. Another option would be a typed getter per class. That adds methods for no gain when the generic parameter already carries the type, so I'll rely on the field's static type.

The logic must not move at all. The visibility checks, the `inputLocked` assignment, the order of hiding stickers before showing gifts, and the analytics condition all stay as they are. Null checks stay too: `BuyCoinActivity.onStop` still tests `this.binding != null` before detaching, and `RankTabFragment.onBindingCreated` still tests the binding and `viewPager` for null. Removing a cast doesn't change null behaviour. A cast on a null reference passes, so no previous crash path disappears. If some subclass was handed a binding of a different class than its parameter says, the failure moves from an explicit cast to an implicit checkcast at the same spot. That is worth a quick look across the other files that change with this one.

Because this is a type-level refactor, the compiler does most of the checking: every file has to compile with no casts left. A focused test should still cover the third footer handler. Clicking gift with stickers visible should hide stickers, show gifts and report the show event. Clicking again while the input was already locked and gifts are showing should report nothing.